The navigation root's tab bar is drawn through the impression-tracking wrapper, as shelves on a page are. The root has no page instrumentation environment holding its screen, which that tracking needs, and the bar sits in no animated slot. So rendering the bar this way does not work as intended, and tapping a tab does not reliably reach the root's controller. The bar should be drawn in place with its host's content, and a tab click should open the tab's root through the host's owner, just as the host's item clicks do.

Today RootTabBar collects the navigator's tabs as named path segments and works out which one is selected. It then hands the ShelfHost, an nw9 built from the bar, the selection and the destinations, and the modifier to VisibilityTracking.trackVisibilityWithState. That helper is built for page content. It probably reads the page's instrumentation environment to find the screen for impressions, and it probably supplies an animated slot scope. At the root neither exists, so the bar is set up for tracking and animation it cannot have, and its click wiring depends on that machinery.

I want to draw the host's content directly. I'll open a top-start Box layout node with the modifier, cast the host's content to ProviderState2, and render its RenderLambda3 (kind 19) with three things: a scope, the nw9 state, and a click handler. Because the bar is not in an animated slot, the scope can be a trivial singleton implementing sh4 that carries no animation state. I could try to fake an instrumentation environment so the tracking helper works, but that would invent a screen the root doesn't have. Skipping impression tracking here is the honest choice.

The click handler needs to behave like the host's item clicks (DispatchLambda7 kind 27). It takes the ItemClick event, reads the item's destination, and calls the owner's onRequest with that destination and a UserInteractionEvent. No tracker logs the bar's interactions, so the interaction id is a fresh random UUID, as a home card's is, and the destination's label goes along with it. I'll store the handler with composer.rememberedValue / updateRememberedValue so it is created once per composition slot rather than on every recomposition. Note that it captures the owner only the first time. I also need to end the layout node with composer.end(true) before the existing endReplaceGroup, and add the UUID import. I should also refresh the class doc to mention the click path.

A test should check two things. Clicking a tab calls the owner's onRequest with that tab's destination and its label. Recomposition reuses the same handler instance. It should also check that rendering no longer requires a page instrumentation environment.